The shared web-service library now reports callback failures through a renamed error type, so ChallengesDetailActivity and the other app screens no longer compile against it. Callers need to be brought in line so the app builds and failure handling (alerts, hiding loading) keeps working.

ChallengesDetailActivity imports WebServiceError from the mgcommon webservice error package. It overrides onFailure with that type in two WebServiceCallback instances. One shows a generic unknown-error dialog. The other calls super.onFailure and then hides loadingLayout. The library now exposes WebServiceFailure in the same package, so these overrides would not match the parent signature. Their @Override annotations would then fail. The fix is to swap the import and both parameter types. The bodies stay as they are because they only pass the object on to super or ignore it.

I am not adding an adapter or keeping the old type around. That would hide the migration, and many other files move over the same way. Some of those also change callback package paths, going from business.callback to core.callback. Others replace handle() or logError() with notifyListeners(). This file has no direct calls like that, so only the type changes. A compile check is the main test. A failing request should still show the alert and hide the loading layout.